The sign-in callback's methods, onClear and onTextEntered, have names that hide what they do. One loads the week's sign-in details and the other signs in with a welfare flag. Readers need a comment to tell them this, so the names should say what actually happens.

Right now SignInPresenter overrides onClear, and that method requests getSignDetail. A comment has to warn that despite its name it fetches the sign-in info. onTextEntered(text) passes the text straight to the sign request. WelfareFragment holds the presenter as a ClearCallback, calls rewardModel.onClear() from refresh(), and carries a comment that maps the odd names to my/sign_detail and my/sign. The names match no clearing and no text entry, so every reader needs these notes to follow the code.

I'll rename onClear to loadSignIn and onTextEntered to signIn in the interface, then in the presenter's overrides, then at every call site. I'll also update the interface doc and the fragment comment. The misleading comment in the presenter can go. Nothing changes in behaviour: the requests, callbacks and unchecked text stay as they are. I'm keeping the ClearCallback type name here, though it is probably worth renaming later. The other callers, such as the place that signs in after a video with "1" or "0", still need a look so the build compiles. Tests should confirm that loadSignIn still requests the sign detail and that signIn forwards its argument unchanged to sign.